On the audio detail screen, the total time and the seek bar range get stuck on whatever the first progress update reported. When playback moves to another track, the total time label and the seek bar keep the old track's length, so the seek position and the remaining-time display are wrong. Also, tapping the share button when no track is loaded crashes the screen. The screen should always reflect the current track's length and should not crash on share.

In the progress event handler, case 3 sets tv_total_time and seekBar's max only when the total text is still empty. That means it only happens on the first progress event. After that, a new track's total never gets applied. Case 1 receives the duration and updates the label, but it never touches the seek bar max, so the two can disagree. I will set seekBar.setMax(duration) in case 1 as well. In case 3, I will replace the empty-text check with a comparison of seekBar.getMax() against event.getTotalData(), and refresh both the label and the max when they differ. I could reset the label on track change instead, but that means finding every track-switch path. Comparing against the event's own total corrects itself and costs almost nothing, because it only fires when the value actually changes. One edge case: if the total arrives as 0 before the player is prepared, the max briefly becomes 0. Once a real total comes in, the max gets corrected.

Separately, the title bar share click calls MusicPlayerManager.getInstance().getMusic().getTitle() directly. This throws when no music is set. I'll read the Music into a local variable and return early if it is null. A test should cover three things: progress events with a changed total update both the max and the label; a duration event sets the max; and a share click with no music does nothing.